The customer details screen is written against names that are hard to read or maintain. It extends a class called `l`, looks up strings through `b(...)`, reads its arguments with `i()`, and does its lifecycle work in methods named `a` and `c`. It is unclear whether these names match anything the support library actually provides. If they don't, the screen may not build, or its setup code may never run. The fragment should use the standard support-library Fragment API so that it reliably shows the selected customer's record and row labels.

Today this fragment extends `android.support.v4.app.l` and overrides two methods, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. From how they are used, these are the view-creation and creation callbacks. Strings are fetched with `b(R.string...)`, the arguments bundle comes from `i()`, and the context comes from `k()`. The behaviour around these calls makes sense. The creation callback builds a `DatabaseHelper`, opens the database, and then calls super. The view callback inflates `fragment_customerdetails`, reads "CustomerID" from the arguments, and calls `populateDetails`, which fills the description rows and then the eighteen name-row labels. The problem is that none of these names is the public support-library API. It is unclear what they resolve to. Against the library's real `Fragment`, the `@Override` annotations probably fail to compile. Even if the code did build, the framework would never call `a` or `c`.

The fix is to make the class extend `android.support.v4.app.Fragment` through an import. Each opaque call then becomes its standard counterpart. `a` becomes `onCreateView`, `c` becomes `onCreate`, `b` becomes `getString`, `i` becomes `getArguments`, and `k` becomes `getContext`. I considered keeping the short names and adding thin wrappers, but that would just keep the confusion around. The method signatures already match the standard callbacks exactly, so renaming is the direct and honest route. I keep the order inside `onCreate` as it is: the database opens before `super.onCreate`. The comment that says "c opens" the database also has to change, so that it names `onCreate` instead.

Most of the behaviour stays the same, and I want to keep it that way. When no arguments are passed, or the bundle has no "CustomerID", `customerId` stays 0 and `populateDetails` skips the query. The labels are still set in that case. The credit row still compares `cursor.getString(19)` to the text "0" to decide whether to show the unlimited label. That means "0.0" still shows the pair. Payment type 2 still maps to the cheque string. `getContext()` can return null when the fragment is detached, but in `onCreate` the fragment is attached, so this should be fine. It's worth a quick check that nothing calls these methods any earlier.

This fragment does not stand alone, so the related classes have to move with it. `CustomerDetailsPagerAdapter` has the same problem. It extends `F`, takes an `s` for the manager, overrides `a()`, `a(int)` and `c(int)`, and calls `fragment.m(args)`. It needs `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle`, `getItem` and `setArguments`. Otherwise the "CustomerID" argument never reaches this fragment.

The list side needs the same kind of work. `CustomerListFragment` should extend `Fragment`, use `RecyclerView.LayoutManager`, and call `getString`. `CustomerListAdapter` should use `RecyclerView.Adapter`, `ViewHolder`, `getAdapterPosition`, `getItemCount`, `onDetachedFromRecyclerView` and `onCreateViewHolder`. The list fragment will register itself through `setOnCustomerClickListener`. I still need to confirm that the adapter exposes that exact method name, and I need to check any activity that hosts the pager for similar opaque calls.

For tests, I first want the module to compile with these overrides actually hooked up. Next, I would launch the pager with a known customer id and check that the description rows fill in. The credit row should show the unlimited label when the limit text is "0", and the pair otherwise. A second case would create the fragment with no arguments. It should load no record but still show all eighteen name labels. A third case would check that the database is open before `onCreateView` runs, so that `populateDetails` never sees a null `database`.